Code that reaches into an activity's view model or binding has to cast it to the concrete type at every use, for example `(FilterUserPostsViewModel) filterUserPostsActivity.viewModel`. This is noisy and error-prone. These fields should be read directly with their real types, so the casts can go.

Right now, in the dismiss listener, the branch for FilterUserPostsActivity casts `filterUserPostsActivity.viewModel` to FilterUserPostsViewModel before reading `userStats`. The branch for P2PChatActivity casts `p2PChatActivity.viewModel` to ChatMainViewModel before calling `setEditing(false)`. The same pattern repeats in the click listener, the width updater, the refresh listener and the location listener, for both `viewModel` and `binding`. The casts are only there because the activity fields are probably declared with a generic or base type. A wrong cast would only fail at runtime.

I plan to have the activities expose `viewModel` and `binding` with their concrete types, probably through type parameters on the shared base activity. Then each call site can drop its cast. The other option is a typed getter on every activity, but that duplicates work the base class can do once. Behaviour must not change: the source-2 check, the null check on `userStats` and the early returns stay as they are. I still need to check every other subclass of the base activity and any other call site that casts these fields, so the build stays consistent. Since nothing should change at runtime, a compile check matters most. A test can confirm that dismissing with source 2 still stops editing in the chat screen.